In the enterprise business-circle fragment, the three dropdown popups (category, the second filter popup, and sort) are built with bare -1 and -2 for width and height. One spot needs a comment to explain what those numbers mean. The popups should keep their full-width, content-height sizing, but the sizes should be readable at a glance without a comment.

Right now typepop, popupWindow and sortPop are each created as a CommonPop with the arguments -1 and -2. Only the popupWindow call has a comment explaining that these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which gives full width and content height. The other two use the same magic numbers with no explanation, so a reader has to know the Android constants by heart. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" a number without knowing what it stands for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly at all three call sites, and drop the explanatory comment, since the names now say what it said. Because the constants have exactly the values -1 and -2, behaviour does not change: the same width and height reach CommonPop. The animation style, background drawable and the following outside-touch setup stay as they are. ViewGroup is probably already imported in the fragment, but I need to confirm that so it compiles. I'm not adding a local helper or constant, because the framework names are the clearest choice. There is no real behaviour to test. A quick manual check that each popup still opens full-width and sized to its content is enough.